In Interview, the index of "__" inside the survey id sits in a local called pid, right beside project.getPid() in the redirect. That reads like a project id and invites mix-ups. Give the local a name that says it is a position, with no change in behaviour.

Right now the code takes sid, either passed in or from project.getSid(), and finds the first "__" in it. The result is stored in a local named pid. If that index is greater than zero, the code looks up the user, clears the "_s_t_d" session attribute, and redirects to the account questionnaire. The redirect URL is built from project.getPid() and sid.substring(pid + 2). Having a local pid and a getter getPid() in the same expression is confusing. It looks like a project id, but it is only a character offset.

I'll rename the local to pos in all three places: the declaration, the pos > 0 check, and the substring call. The comparison, the offset of 2 and the URL shape stay exactly as they are, so nothing changes at runtime. The later indexOf("-") branch uses its own name, spl, so it needs no change. No test is needed beyond confirming it still compiles and that existing redirect behaviour for ids containing "__" still passes.